In the SmartBlend image-decoding code, the sample-size loop stores the decoded width in a variable named for height and the height in one named for width. A comment explains the swap. The names should match what they hold, so the code reads correctly without the warning comment.

Right now the sample-size loop sets height_tmp from options.outWidth and width_tmp from options.outHeight. A comment admits the names are crossed and notes that the loop treats both sides alike. That is true. The break test compares each half against requiredSize with an OR, and both values are halved together, so swapping them does not change the scale. The problem is only that the code is misleading, and the comment exists to cover for it. I'd rather fix the names than keep the comment.

I'll assign width_tmp from outWidth and height_tmp from outHeight, drop the apology comment, and put the condition and the halving in width-then-height order. The worked example in the comment, 4000x3000 decoding at 2000x1500, still holds. Nothing else in the file should depend on these locals. A test should pin down that the resulting scale stays the same for landscape and portrait inputs, including when a side is already below twice requiredSize and scale stays 1.